Provider DTOs currently can't tell a client whether an object is in the HLO (the high-level object catalog). Consumers of these DTOs need that status next to the existing flags such as protected and failed. Then they can show or act on it without making a separate lookup.

DTOProviderBase carries per-object status as plain protected booleans with getter/setter pairs, protectedValue and failed, alongside sessionId and creationTime. Nothing on it records HLO membership, so any consumer that needs it has to work it out elsewhere. The simplest fit is one more protected boolean with an isX/setX pair, following the same pattern as failed. Being a primitive, it defaults to false, so a DTO that is never populated reports "not in HLO". That is acceptable only if false truly means "not in the catalog" and not "unknown"; a Boolean wrapper would allow null, but I want it consistent with the other flags.

The field does nothing on its own. Whatever code builds these DTOs from the domain objects probably has to set it, and any mapping or serialization layer should be checked to see whether it picks up a new bean property automatically. Comparable ordering presumably shouldn't depend on this flag, but I still need to look at compareTo. A test should build a DTO from an object in the HLO and one outside it and check that isInHLO returns true and false respectively.